Tests can only wait for the app's worker threads and posted main-looper work by calling settle(), which also removes every open window. A test that wants to check the screen after late network replies have arrived has no way to wait without losing the window it needs to inspect.

Today settle() does two things in one method. It idles the main looper and, while workerBusy() reports true, sleeps 20 ms and idles again, giving up after 5000 ms. Then it removes every root view from WindowManagerGlobal so the next test finds no window. The featured-events test needs the first half on its own. After the city list shows five rows for 成都市, a stale reply for an earlier city may still be in flight. The test wants that reply to land and then wants to assert that spcialEvents_nodata stays GONE. If it called settle(), the activity's window would be gone before the assertion runs.

I am splitting the wait into a public static land() and having settle() call it before tearing down the windows. settle() keeps its current behaviour, so existing callers are unaffected. I am not adding a flag to settle(), because a separately named method reads better at the call site. land() has the same 5-second cap as before, so it can return while workers are still busy. The test should pin down that a late reply does not re-show the placeholder or change the list.